The generated message classes for the profile protocol refer to their descriptors and field accessor tables through a holder class called `MessageSchema`. The name says nothing about which proto file they come from. The file-level holder should be named `ProfileProto`, and every message class, `FriendProfile` included, should reach its descriptor and accessor table through that name. This keeps the generated-code layout readable and consistent.

`FriendProfile` reaches `MessageSchema.outgoingFriendType` and `MessageSchema.outgoingFriendFields` in four places. `hashCode` adds the type's hash to 779. `internalGetFieldAccessorTable` and the builder's `r()` fetch the accessor table and call `c(FriendProfile.class, Builder.class)` on it. The builder's `getDescriptorForType` returns the descriptor. The holder is being renamed to `ProfileProto`, so each of these references has to follow. The field names stay the same, because the descriptor objects themselves do not change. The hash constant, the field accessor wiring and the builder behaviour all stay the same. Only the owning class name changes.

This is not a local edit. `FriendRequestInfo`, `SnapUpdateList`, `FeedsResponse`, `FriendProfileMessage2`, `EmptyMessage5` and `UserProfile` all point at the same holder and must move together, or the build breaks. `UserProfile` is a special case: its fields were called `userProfileFieldAccessorTable` and `userProfileDescriptor`, and they now become `friendsInfoFields` and `friendsInfoType`. That probably matches the message's name in the schema, so I need to check that it is still the same descriptor object. I also need a project-wide search for any remaining `MessageSchema` references. A test should check that `getDescriptorForType()` on each builder returns the matching `ProfileProto` descriptor. It should also check that `hashCode` and equality of a populated `FriendProfile` behave as before.